The light history screen gets the time zone wrong for half the year. It always adds the zone's daylight-saving amount to the hour shift and always shows the daylight-time short name. In winter, Los Angeles therefore shows PDT and a -7 shift instead of PST and -8. The shift and the label should match the offset actually in force now, since the history view depends on them.

Right now getDefault() computes timeZoneShift as getRawOffset() plus getDSTSavings(), divided by 3.6e6 and cast to int. That adds DST whether or not it is in effect. It also passes a hard-coded true to getDisplayName with TimeZone.SHORT, so the label is always the daylight name. Both are only correct during summer. I'll switch the shift to getOffset(System.currentTimeMillis()), which includes DST only while it applies. I'll pass inDaylightTime(new Date()) to getDisplayName so the name follows the same moment. That needs a java.util.Date import. A hand-made check on calendar months would be wrong for the southern hemisphere and for zones with no DST, so I'm not doing that.

The int cast still truncates, so +5:30 stays 5. I'll keep that behaviour and update the comment to say DST counts only while in effect. The same getDefault() pattern exists in the other activities (EditLightHistory, FirstTime, the graph screens, ExportRaster), and they need the same fix so every screen agrees. A test should set the default zone to America/Los_Angeles and check -8 with the standard-time short name at a winter instant, and -7 with the daylight-time name at a summer instant.